Two timing problems in the round screen need fixing. First, the countdown and round timers show the wrong digits when the device's time zone is not a whole-minute offset from UTC, because the remaining time is formatted as if it were a date. Second, leaving a round with the system's Back, during the countdown or during play, leaves the timers running. The round then carries on with no screen. The timers should stop when the screen goes away, and the display should read correctly in every time zone.

StartGame formats the remaining milliseconds by wrapping them in a Date and passing it through SimpleDateFormat with "ss" for the pretimer and "mm:ss" for the round timer. Neither formatter sets a time zone, so they use the default zone. The value becomes a moment just after the 1970 epoch, and in a zone whose offset then had a seconds part the minutes and seconds shift. Africa/Monrovia is such a zone: in 1970 it was 44:30 behind UTC. The fix is to set UTC on both formatters. I could instead rewrite the formatting as plain arithmetic on the milliseconds. Pinning the zone is smaller and keeps the existing "+999" rounding on the round timer.

For Back, StartGame holds timer2 (the countdown) and timer (the round). Nothing cancels them when the activity goes away. I'll override onDestroy to cancel timer2, and to cancel timer only if it is non-null, since timer is created only when the countdown finishes. The same place releases the four MediaPlayers. This covers Back, Menu and Retry through one path, not a separate path for each button.

The tests need a way to drive a real destroy. Host should keep the controller of the activity it built last and expose a back helper that calls onBackPressed and then pauses, stops and destroys that activity. In the test, the long-rounds check runs under Monrovia and asserts "05" on the pretimer and "02:00" on the timer, restoring the default zone in a finally block. The stop test backs out of one game during the countdown and another during the round. After 70 seconds, the first should still be on page 4 and the second on page 0.